The image upload result handling in MyImgUtil compares the server's response code against the literal numbers 200 and 401. Every other part of the app refers to success and token-expiry codes through shared definitions. If those shared values change or differ, uploads could wrongly report failure or miss a forced logout. Upload handling should follow the same success and token-expiry codes as the rest of the networking layer.

Right now the upload callback parses the response into an UpdImgBean. When getCode() equals 200, it reads the file path and, if it is not empty, calls updImgCallBack.onSuccess. When it equals 401, it posts a LogOutEventBus(true). Anything else falls through to the message branch. These literals duplicate knowledge the project already keeps elsewhere. BaseResponse has SUCCESS_CODE, and ResponseErrorListenerImpl has REQUEST_REFRESH_TOKEN_OVERDUE_ERRO, the code the interceptor treats as an expired token. If the backend's success code is not literally 200, or if the expiry code differs from 401, this path silently disagrees with the rest of the app.

I'll import both classes and compare against their constants rather than adding new constants in MyImgUtil. That keeps a single source of truth. I still need to check that both constants are accessible (public static), integer-typed, and hold the values the backend actually returns. That matters most if the expiry constant isn't 401, because then behaviour changes. The control flow and the other branches stay as they are. A test should feed JSON with the success code and confirm onSuccess fires with the file path. It should feed the expiry code and confirm exactly one LogOutEventBus is posted. It should also confirm that any other code reaches the message branch.